Binding a wristband by typing its ID in the bind dialog is meant to always register the band as a W2. In practice, if the screen refreshes its device data while the dialog is open (for example after returning from the scanner and resuming), the band can be sent to the server with whatever version was stored before, and that old version is saved locally again after a successful bind. The server record and the stored local version should both say W2 every time a band is bound through this dialog, no matter what refreshes happen in between.

Right now opening the bind dialog sets the activity field wristBandVersion to W2, and both the 12-character and the 14-character branches of the positive button pass wristBandVersion.toString() to mMotionService.bindSansuiID. On success, bindWristSuccess calls interruptBleConnect and then writes wristBandVersion to the "wrist_version" preference. The trouble is that bindViewData may reset this field before either of those runs. It probably loads the previously stored version, so a refresh landing between opening the dialog and pressing the button, or between the request and its response, leaves a stale value in the field. The old comment's promise that the request and the saved version are "always W2" does not hold.

I could try to stop bindViewData from touching the field while the dialog is showing, but that couples the refresh logic to the dialog's state and still leaves the window while the request is in flight. It is simpler and more robust to make the two places that matter independent of the field: the request names WristBandVersion.W2 directly, and bindWristSuccess sets the field to W2 right before saving it. That also keeps the field consistent with what was just stored. The dialog still sets the field when it opens, so anything that reads it while the dialog is up is unchanged. I'll rewrite both comments to explain why W2 is named explicitly.

The test should reproduce the race. After returning from the scanner and restarting and resuming the screen, it lets the main looper run for a second so the first refresh happens before the positive button is clicked. It then waits for the success toast and checks that the server's wristBandVersion is "W2" and that the stored preference version is also "W2".